The job tests hard-code seeded technician names such as 李技师 and 赵技师. Other tests that rename a technician change what customers see, so these assertions break depending on run order. The tests should look up each seeded technician's current name and stay stable.

Today the shared test helper file (the Screens class) can start activities, set the device location and wait on conditions. It has no way to ask the stub server what a technician is currently called. Tests such as BrowseJobTest and TechnicianPageJobTest compare list rows and page titles with literal names. Some other test probably renames a seeded technician through the app, and once that happens every literal comparison fails even though the screens behave correctly. Resetting the seed between tests would be heavier and would hide real state. It is simpler to fetch the name a customer would see. I'll add a static helper keyed by seed id that calls /app/mechanic/mechanicDetail through MSession.call with HttpManager.getMap and reads data.name with Gson's JsonParser. MSession.call throws InterruptedException, so I wrap it in an IllegalStateException, which keeps call sites free of checked exceptions.

Callers then resolve names first, e.g. ids 1, 2 and 4. Exact list equality becomes "shows this one and not that one", so renames and extra rows don't matter. Tests should check membership and exclusion against the freshly fetched names.